The view binding class for the approach-save screen looks up every view ID through `R.ViewIds`. The related Butter Knife bindings and `TerritoryPolicyActivity` do the same. The resource class the build generates exposes view IDs under `R.id`, so these references probably don't resolve and the screens can't bind their views. Every view ID lookup should use the standard `R.id` names, with the same views, types and binding order. That way the approach-save and territory-policy screens build and bind their layouts normally again.

Right now `ApproachSavaActivityBinding` walks through its fields inside a labelled `missingId` block. For each field it sets `id` to a constant such as `R.ViewIds.back_iv`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out on the first null. All twenty-odd lookups go through `R.ViewIds`, from `back_iv` and `check_phone_rl` through to `unit_code`. The companion `ApproachSavaActivity_ViewBinding` and `TerritoryPolicyActivity_ViewBinding` pass the same kind of constant to `Utils.findRequiredViewAsType`. `TerritoryPolicyActivity` uses it in its `@BindView` annotations and in the `v.getId()` comparisons in its click handler.

The problem is the reference path itself. For view IDs declared in layouts, Android's resource generation puts the ints in the nested `R.id` class. An `R.ViewIds` class is probably not generated, so none of these references would compile. Even if something somewhere defined `R.ViewIds`, it would be a separate source of ints that could drift away from what the layouts actually declare. That would send lookups to the wrong views or to none at all. Pointing everything at `R.id` ties the lookups directly to the layout XML.

One alternative would be to add an `R.ViewIds` alias, for example a small class that re-exports the `R.id` values. That would let the current code compile unchanged. I don't want to do it, because `R` is generated, and a hand-maintained mirror would need updating whenever a layout changes. Annotation processors like Butter Knife also expect `@BindView` arguments to be real `R.id` constants. So I'll change the references themselves: every `R.ViewIds.x` becomes `R.id.x` with the same suffix. Nothing else in the binding logic changes: not the order of the lookups, the `break missingId` path, or the casts to `GrideView`, `EditText`, `LinearLayout`, `ImageView` and `TextView`.

The comments in the binding already cover the edge cases, and they stay correct. The lookups run in field order and stop at the first missing view, so only one missing ID gets reported. A view of the wrong type under a correct ID still fails with a `ClassCastException` rather than taking the missing-ID path. That applies to `checkPhoneRl` as a `GrideView`, and to `numberEt` and `remarksEt` as `EditText`. Fixing the references doesn't touch any of that. I should check that each suffix, including the odd-looking ones like `time_bengin_tv` and `hava_number_tv`, really matches an `android:id` in the layout. The rename only resolves if those names exist under `R.id`.

The same replacement has to happen everywhere `R.ViewIds` appears. That includes the Butter Knife `_ViewBinding` classes, the `@BindView` fields and click comparisons in `TerritoryPolicyActivity`, including `add_dns_tv`, `banner` and `marqueeView`, and probably other activities and adapters too. A project-wide search for `R.ViewIds` should come back empty afterwards. If it doesn't, the build fails on the leftovers. The analytics and crash-trail calls in `onClick` stay where they are.

For tests, the most useful check is that the project compiles and that inflating the approach-save layout and calling `bind` on it returns a binding with every field non-null. A second test should inflate a layout with one ID deliberately removed and confirm the missing-ID path reports that ID's name. For `TerritoryPolicyActivity`, a click on `add_dns_tv` should still open the edit dialog, and clicks on `release_tv` and `check_price_tv` should still go through without errors.